Several helper classes that Document depends on have had members renamed: the code-mapping utility, the save-options base, the file-type detection result, the page/elapsed timer, the shared cache holder and the document state. Document still uses the old names, so it no longer compiles. The Document class should build against the updated helpers and behave exactly as before in every path it touches: choosing a save format from a file extension, picking the flow or layout saver, detecting the load format, recording load and save timings, returning the default output options, and cloning theme data.

Right now Document calls CodeMappings2.toSaveFormat to turn an extension's format id into a save format, and CodeMappings2.mapException in the two catch blocks around loading. It asks saveOptions.isFlowFormat() in three places: to pick DocumentSaver when saving by file name, to decide whether the save options double as the renderer's textMeasure, and to decide whether to update before saving. After detection it reads foundFormat.format. For timing it writes timer.length and reads timer.start on a PageCounter, both at the end of loading and at the end of saving. It falls back to SharedCacheHolder.DEFAULT when no output options are set, and it clones theme data with state.copy(). All of these members now have other names in their owning classes, which is why the build is broken.

Nothing here needs new logic. Each old use maps one-to-one onto a renamed member: getMapped in place of toSaveFormat, wrapException in place of mapException, isSupported in place of isFlowFormat, alpha for the detected format field, currentValue and startValue for the timer's length and start, instance in place of DEFAULT, and copyDocument in place of copy. I keep every call in the same spot with the same arguments and the same surrounding control flow.

I could instead put the old names back on the helper classes as forwarding aliases. That would keep Document untouched, but it leaves two names for each member and pushes the same migration onto every later caller. Since the other files have already moved to the new names, updating the callers is the consistent choice.

The one spot I need to check is isSupported. The name no longer says "flow format", and three decisions depend on it. If it returns true where isFlowFormat did, nothing changes: DocumentSaver still handles flow formats, layout formats are still cast to LayoutExportElement and stored as textMeasure, and updateBeforeSave still applies only to non-flow formats. If the meaning has been inverted or widened, the cast to LayoutExportElement could fail at run time. So I will read the new definition and confirm it is the same predicate under a new name before relying on it. In the same way, I need to confirm that alpha really holds the detected load format, and that currentValue and startValue are the same long fields as before, so the megabyte figure passed to TimedUsageTracker stays the same.

Other callers of these members in the project probably need the same renames. A project-wide search for the old names will find any I would otherwise miss. The compiler will catch any that remain, since none of the old members will exist anymore.

For tests, I want behavior pinned down, not names. Saving by file name should still produce the expected output for a flow format such as DOCX and for a layout format such as PDF. This covers both branches of the saver choice and the textMeasure assignment. Loading with a zero styleId should still detect the format and record it in loadFormat. A failure during loading should still surface as the same mapped exception type. A cloned document should carry an independent copy of the theme data. Document's output-options getter with nothing set should return the shared default instance.